The main screen talks to Play Billing in two separate ways at once. It opens its own billing connection whose product and purchase data nothing reads. The prices, owned purchases and purchase launch that the paywall actually uses come from a second helper, and that helper is only created the first time something asks. The result is two connections per activity and a paywall that may find no products when first opened. The activity should rely on one billing source that is ready from startup, with the paywall behaving the same when it opens from the menu.

Right now MainActivity implements PurchasesUpdatedListener and builds its own BillingClient in startBilling(), called at the end of onCreate. When setup finishes with OK, it queries SKU details for the subscription and in-app product lists in AppConstants.INSTANCE. It also queries existing purchases of both types. The results go into two private collections, skuDetails and purchases, and onPurchasesUpdated adds to purchases too. onDestroy ends that connection. None of that data is read anywhere in the class. getSkuDetails, getPurchases and launchBillingFlow all delegate to `billing`, a BillingHelper declared `by lazy`.

So there are two problems. The activity-owned client does the query work a second time, and its results are thrown away. It holds a second open connection to the store and registers itself as a purchase listener that feeds only the unused set. Meanwhile the helper that really matters is not created until the first call to one of the three delegating methods. That is probably when the paywall asks for a price. If BillingHelper starts its connection and queries in its constructor, which is likely, the first paywall opening sees no SKU details yet. The activity's own client, which did start early, cannot help because its data is private and unused.

I could go the other way and keep the activity's client, pointing the three public methods at its maps instead of the helper. But BillingHelper already exists for exactly this job and the public methods already use it. Keeping the logic in the helper leaves the activity as a host and nothing more. So I'll drop startBilling, querySkuDetails, addPurchases, onPurchasesUpdated, the client field and both collections. The activity stops implementing PurchasesUpdatedListener. `billing` becomes a lateinit field assigned in onCreate right after setContentView, before any fragment is added or the tutorial or rate dialog is considered, so the helper is connecting from startup. The imports for the removed billing types and AppConstants go as well. SkuDetails stays because getSkuDetails still returns it. The class comment should say billing questions go through the helper.

One thing needs checking. The old onDestroy ended the activity's own connection, and the lazy helper had no teardown here at all. With the override gone, I need to look at whether BillingHelper ends its connection itself, for example by observing the activity's lifecycle. If it doesn't, the helper needs a teardown call from this class. Otherwise an activity recreated on rotation leaves a connection open each time. Creating the helper again on every recreation is otherwise fine, since the restored fragments only call through the activity.

Other edge cases follow from that. Since `billing` is lateinit and set in onCreate, any fragment that calls getSkuDetails before onCreate reaches that line would fail. Fragments are added after the assignment, but restored fragments are recreated during super.onCreate. They shouldn't call billing methods until their views exist, but that's worth keeping in mind. When the store returns nothing or setup fails, getSkuDetails should just return null and the paywall should fall back to its plain labels.

The test should drive the real path. It finishes the tutorial pref, builds MainActivity, taps the main menu button, then taps the buy row in the menu sheet. It then asserts on the PurchaseFragment view. With the store fake returning no products, the feature list should match FullVersionFeatures and the monthly and yearly buttons should show the plain buy_full_monthly and buy_full_yearly strings. Further cases should set the store fake to return products or purchases, check that the buttons reflect them and that tapping launches the flow for the right SKU. The store fake must be reset after each test.